The confirmation dialogs in the settings screen, for clearing the cache and for logging out, are wired up through CommonDialog's oddly named `setItemClickListener2` call, like other confirmation dialogs across the app. The builder's click-listener method should have one plain name, `setItemClickListener`, and every caller should use it. Each dialog's button behaviour stays as it is today.

Right now both dialogs in SettingsActivity attach their SimpleClickListener through `setItemClickListener2`. In the cache dialog, index 0 is the "clear" action and index 1 cancels. In the logout dialog, index 0 exits and index 1 cancels. Why the method has a "2" suffix is unclear. I want the builder to expose a single `setItemClickListener` that accepts the SimpleClickListener, and I'm switching every call site to that name. I'm not keeping an alias, because two names for one thing is exactly the confusion I'm removing. The listener bodies and button ids stay as they are, so only the registration call changes here.

This is a rename across many files. Besides this one, it touches the feedback and homework edit screens, payment checks, the welcome screen and several fragments. So I need to check that nothing else still calls the old name, and that no existing `setItemClickListener` overload with a different parameter type leaves an ambiguous call. A test should check that tapping each button still delivers the same id to `onItemClick`: 0 clears or exits, 1 only dismisses.